The order detail screen builds its label/value rows with a layout helper that the rest of the app no longer uses. Other screens, such as the bargain list, add sized views through the shared UI helper. This screen should do the same so that one helper handles view sizing. The rows must look and behave exactly as they do now.

In JfOrderActivity, each detail row is a horizontal LinearLayout. It has top padding, a faint 14sp label added through LayoutHelper.addSized at wrap-content size, and a 14sp value that shows "--" when blank and takes the remaining width through weight 1. LayoutHelper is imported from app.model.LayoutHelper. The bargain screen already calls UiHelper.addTextViewWithSize and UiHelper.addViewWithSize, so this file is the odd one out. The least invasive move is to keep the local name LayoutHelper as an import alias for app.model.UiHelper and call addTextViewWithSize with the same width, height, parent and child arguments. Renaming every reference would clash, because UiHelper in this file already aliases app.ui.UrlRouter.

I still need to check that addTextViewWithSize takes its arguments in the same order as addSized (width, height, parent, view) and applies them the same way. I also need to check whether anything else in the project still calls addSized. The label still needs wrap-content width so the weighted value fills the rest of the row. A test should render a row with a blank and a non-blank value and assert the label's layout params, the "--" fallback and the value's zero width with weight 1.